The fitness screen's subscription package request has to keep working now that the shared API response wrapper and the package model are becoming idiomatic Kotlin. The package JSON keys must still map correctly. A false status or an empty payload must still leave the screen as it is, without crashing.

Today the subscribe callback in FitnessFragment reads the wrapper through Java-style getters, getStatus() and getResponse(). It also declares the payload type as a non-null SubscriptionPackageDataResponseModel. With CommonResponseModel moving to Kotlin properties, I switch to body.status and body.response. I also declare the type argument as nullable, because Gson can leave the payload null whatever the Kotlin type says. The API interface method feeding this chain probably needs the same nullable type argument so the lambda's signature matches. I still need to check that.

The behaviour stays the same. Touch is always re-enabled first. Only a true status with a non-null response updates the cached model and calls setSubscriptionPkgData(). Separately, the package model's fields become lowerCamel names (moveByMove, onDemand, program, transformation), and @SerializedName keeps the capitalised JSON keys. TeamId keeps its name. Any code reading the old names, probably setSubscriptionPkgData among it, has to follow. A test should deserialize a sample package JSON and confirm every section is filled. It should also confirm that a false status, or a null response, leaves the stored model unchanged.